Three things go wrong in the Podcast36457 playlist manager. When a playlist file cannot be loaded, the NOT_LOADED broadcast does not carry an ERROR_LOADING status. A cancel seen before expansion reports the error and can then report a second one. After a successful expansion the audio service is given the playlist as it was before expansion, so a player holding it never picks up the expanded tracks. Each case should report a single clear outcome, and the player should end up with the expanded playlist.

In the load path, a cancelled or failed loader both set newStatus to null, so a bad file gives the same result as a cancel and the NOT_LOADED broadcast probably carries no error status. I keep null for a cancel, because the caller's cancel check reports that case, and use ERROR_LOADING only when isFailed() is true. In the expand path, a cancel sets CANCELLED_EXPANDING, calls sendError, and sets expandedPlaylist to null before carrying on. The existing comment says a second error may follow if the builder is also marked cancelled. Returning right after the first sendError ends the request cleanly, and that is simpler than guarding every later branch. It also means no save is attempted after a cancel.

Next, AudioService.onPlaylistExpanded is called with playlistToExpand. I pass expandedPlaylist instead. The service is changing at the same time: it now adopts the expansion when isSamePlaylist matches and keeps its current track by index. Before, it only dropped a stopped playlist. Passing the old object would make it adopt the unexpanded list. The two sibling managers need the same three fixes. Tests should check that a file containing non-playlist text yields NOT_LOADED with status ERROR_LOADING in all three managers, and that a player holding the current playlist ends up with the expanded size after the save broadcast.